The whitelist model builds its two reactive chains with a call named `J`, whose meaning is unclear and which probably does not resolve on the reactive type. Querying the intercept whitelist and refreshing the express list should compile and read plainly, with behaviour unchanged.

Two chains call an operator named `J`. `queryInterceptWhiteList` wraps `queryConfig("scan")`, and `refreshExpressList` wraps `queryExpressList(true)`. Both are handed to `execute` with an observer. In the first, the lambda checks each result: any code other than "200" raises an ExecuteException -10001 carrying the server message. In the second, the lambda rebuilds the express list through `loadExpressList()` before the observer sees the result. Each lambda is a one-to-one transform of the emitted item, which is exactly what the standard `map` operator does. The name `J` says nothing about that and is probably not a real method here.

I will use the library's own `map` rather than add a `J` alias or a wrapper helper. An alias would keep the confusing name and add code nobody needs. The lambda bodies stay as they are. Other files probably contain the same `J` pattern and need the same fix, but I still have to check them.

Tests should cover three cases:
- A non-"200" code reaches the observer as ExecuteException -10001 with the server message.
- A "200" response delivers the parsed whitelist.
- A refresh runs `loadExpressList` before the observer is notified.